Converting the list of CarRequest records from the server into order items is written out twice: once in the AppContext method that builds an OrderList, and again in the DriverOrders screen. The copies can drift apart. Both places should build orders the same way, from one definition of how a page of chartered requests turns into order items.

Today the AppContext method checks result.OK(), throws AppException.network with the result message on failure, and then loops over result.getData().getList(), wrapping each CarRequest in an OrderItem. It puts them into a new OrderList through setOrders. DriverOrders has the same loop inline over drRequestList's result and hands the raw List<OrderItem> to its handler as msg.obj. The cause of the duplication is that OrderList is only a holder, so every caller does the mapping itself. I'll give OrderList a constructor that takes List<CarRequest> and fills Orders. Then AppContext returns new OrderList(...), and DriverOrders uses getOrders() on one, so its message payload stays a List<OrderItem>.

I'm dropping setOrders rather than keeping both paths, so no one can bypass the mapping. Any remaining callers of setOrders or of a no-arg OrderList constructor still need checking, since both disappear. Orders is now initialised to an empty ArrayList, so an empty request list gives an empty page. A null list would throw, just as the old loops would. A test should pin that N requests give N OrderItems, in the same order.